The gallery screen calls the Android support library and Glide through short, opaque names such as `a_2.a`, `b_2.a_2`, `builder.c()` and `i_2.a(this)`. A reader cannot tell which call checks a permission, which one shows a dialog, or which one loads images. The shared status type also lives on a helper whose name no longer fits.

Make this fragment readable, using the real public API names, without changing what it does:
- the storage permission flow and its request code,
- the five-image selection limit,
- the selection callback,
- restoring the action bar when the fragment is destroyed.

Today `GalleryFragment` does several things through calls whose meaning can only be guessed from their arguments. It checks READ_EXTERNAL_STORAGE with `android.support.v4.a.a_2.a`. It decides whether to show a rationale with `android.support.v4.app.a_2.a`, and requests permissions with an overload of that same name. It builds dialogs with `android.support.v7.app.b_2.a_2`, gets the Glide request manager with `i_2.a(this)`, and sets the toolbar icon through `android.support.b.a.e.a`. In `onDestroy` it casts the activity to `c_2` and calls `f().b()`. Selection results are reported with `AppHelper.FetchStatus.SUCCESS`. The code works, but every call site has to be decoded by reading its context, and the same short name means different things depending on its arguments.

The root problem is that these identifiers carry no meaning. The same method letter is overloaded across roles: on the dialog builder, `a` with one string sets the title, but `a` with a string and a listener sets the positive button. Likewise `b` with one string sets the message, and `c()` shows the dialog. `ShortSaver` confirms this reading, since there `b` with a listener is the negative button. I want each call to name the real API: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`show`, `Glide.with`, `VectorDrawableCompat.create`, and `AppCompatActivity.getSupportActionBar().show()`.

I considered wrapping these calls in local helpers. But that would just add another layer of names to learn. Calling the public APIs directly is what any Android reader expects. I keep the fully qualified `android.support...` style at the call sites, as the fragment already does, so the import list barely moves. Only the Glide import and the helper import change. The status type moves from `AppHelper` to `DisplayUtils`, and `ShortSaver` and `GreetingFragment` are updated the same way. Any other caller of `AppHelper` probably needs the same switch, and I still need to check the rest of the project for remaining references.

The main risk is mapping an overloaded short call to the wrong long name. The rationale dialog has both a one-argument `a` (title) and a two-argument `a` (OK button). Swapping those would silently lose the title or the button. The max-selection dialog uses only `b` (message) and `a` with a listener (OK), so it must end up with a message and a positive button and no title. Both permission requests must keep request code 1. The comment already says this must match the case in `onRequestPermissionsResult`, or a later grant will not reload the grid. Both requests must also keep asking for both READ and WRITE storage.

Behaviour that must stay the same:
- The selection listener is still notified on every change, and again when the toolbar action is tapped.
- The limit still triggers at `getSelectedCount() >= 6`, with the same view and position toggled back in the OK handler.
- Both dialogs are still built on `AppContext.getContext()`. I leave that argument alone here; whether it is the right context deserves its own look.

A test should pin down the permission flow:
- With permission denied and no rationale needed, `requestPermissions` fires with request code 1 and both storage permissions.
- With a rationale needed, a dialog titled "Grant Permission" appears, and its OK button makes the same request.

It should also check that:
- Selecting a sixth image shows "You can select maximum 5 images." and that pressing OK leaves five selected.
- The listener receives SUCCESS with the selected paths.
- The action bar is visible again after `onDestroy`.
- The back icon still loads.